Today the performance monitor can only be switched on ahead of time, so there is no way to turn it on or off from the running app. After the first frame, the home screen should offer a one-time prompt to enable or disable monitoring, or to dismiss it for the rest of the process.

At present HomeContent draws the dashboard and its dialogs and ends with the app prompt dialog, which calls repository.declinePrompt and AppPrompt.dismiss. Nothing in it reacts to PerfMonitor. From the existing start test, the monitor's start hooks run only when it is already active at launch, so a user cannot opt in from the UI. PerfMonitor probably already holds a visible state that is set after the first frame. I only need to read PerfMonitor.visible.value in HomeContent and, when it is true, draw the new overlay last so it sits above the prompt dialogs. I keep the on, off and close actions inside the overlay rather than wiring callbacks through HomeContent. Reading a Compose state value keeps the overlay reactive when the value changes.

The overlay appears once per process and lies over every later HomeContent. So other UI tests need a helper that marks the first frame as done and clears visible. PerfStartTest should reset firstFrameDone and dismissed, wait for the "on" label to appear, click it, and then check that the monitor is enabled, the overlay is gone, the listeners are attached and the minute flush reaches perf.log.